The copy/move destination screen no longer builds against the current shared modules. The base fragment now hands each screen its own typed toolbar-and-list binding rather than a generic one that has to be cast. The shared view model now records whether the operation is a move, not whether it is a copy. Several small helper utilities it relied on are no longer available. The screen should compile and behave as before: the title says "copy to" or "move to" as appropriate, the album list is built from the shared folder map, and tapping an album starts the matching transfer into that album's directory.

Right now CopyMoveFragment extends the raw BaseFragment. Both onBindingCreated and onBindingViewCreated receive a ViewContext and cast it to ToolbarRecyclerBinding. onBindingCreated rebuilds the folder list from getShareViewModel().folders. It takes each album's target directory from the parent of the first media path, using ListUtils.first, and guards the index with CommonUtils.throwIndexOverflow. It then calls galleryAdapter.refresh(). onBindingViewCreated picks the title from getShareViewModel().copyMode, and the click handler uses the same flag to choose TransferCallback variant 1 or variant 3. Dependency wiring goes through the component package wrappers, ContextFix.isDisabled, componentManager.getComponent() and CommonUtils.getViewModelFactory. The click handler reads an ItemData through item.libraryItem().

None of those names line up with the shared code any more. Where the helpers still exist, their replacements are the real library calls. CollectionsKt.first and CollectionsKt.throwIndexOverflow take over the list helpers. DefaultViewModelFactories.getFragmentFactory supplies the view model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled handles the context fix. The component wrappers come from the components package, and the manager exposes component(). Items now expose getSelectionState(), which returns a SelectionState. The back-press lambda type is DispatchLambda2. The adapter is refreshed with a plain notifyDataSetChanged().

There are two ways to handle the binding. ChooseLockFragment and CreateLockFragment keep the raw BaseFragment, take an androidx ViewBinding and cast it. SelectionFragment declares the binding type on the base class instead. I'll follow SelectionFragment and declare BaseFragment<ToolbarRecyclerBinding>. That lets both callbacks take ToolbarRecyclerBinding directly, so the casts and the local reassignments go away and the compiler checks the layout type.

The flag inversion is the risky part. copyMode being true meant copy. The field I now read is isMove, so every use has to become !isMove. With it negated, the title still resolves to copy_to for a copy and move_to for a move. The transfer still uses variant 1 for copy and variant 3 for move. If I negated the flag in one place and missed the other, the title would say one thing while the other operation ran, so both sites change together. The rest of the behaviour stays as it is. CollectionsKt.first still throws on an empty media list, just as the old helper did. The parent-directory null checks are unchanged. An empty or null folder map still leaves the adapter's items alone. The null check on the selection state keeps the early return.

Other fragments need the same migration, and ChooseLock, CreateLock and Selection are already being converted. I still need to check that DispatchLambda2 handles case 17 as the old DispatchAction did, meaning the back-press navigation for this screen. I also need to check that MainFragmentAction case 6 is unaffected. SelectionState should expose whatever the click handler reads for the target directory, and notifyDataSetChanged on this adapter should cover what refresh() used to do beyond notifying; that still needs a look.

A test should pin down four things. With isMove false the toolbar title is copy_to, and tapping an album starts variant 1 with that album's directory. With isMove true the title is move_to and the transfer is variant 3. A folder whose first media is "/a/b/c.jpg" yields the target "/a/b". A null or empty folder map leaves the adapter's items untouched, while a populated one replaces them and notifies the adapter.